The muhurtha detail screen (`MuhurthasDesActivity`) cannot be read or tested against the rest of the app. It pulls its layout, view ids, data loader, callback, adapter and JSON helper from packages with unclear names (`g5`, `h5`, `k5`, `z4`). It sets its title through the opaque calls `i0().x` and `i0().s`.

It should use the app's own resources, the standard support action bar and the project's normal loader, adapter and helper classes. Its behaviour must stay the same. That lets Robolectric tests drive the screen by real view ids and check its titles and month navigation.

Today `onCreate` inflates `LayoutIds.activity_muhurthas_des` and looks up `monthText`, `previousMonthLayout` and `nextMonthLayout` through `ViewId`. It titles the screen with `i0().x("ముహూర్తాలు")` and `i0().s(true)`. `loadFestivals` asks `g5.DataLoader` for "festivals" and logs the result through `z4.JsonParser().toJson`. The list branch does the same with `ViewId.muhurthasRecyclerView`, a title call for " పండుగలు " or the category topic, and an `h5.MuhurthasAdapter`. None of these names says what it is, and a test cannot refer to a view by `ViewId.something` the way it refers to `R.id.something`.

The cause is that this activity is wired to indirection layers that do not match the rest of the codebase. The menu and festivals-list activities carry the same kind of references, so I am treating all three together for consistency.

My approach is a one-for-one substitution with no behavioural change:
- `LayoutIds` and `ViewId` become `R.layout` and `R.id`.
- `i0().x` and `i0().s(true)` become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what those calls read as at each site.
- `DataLoader` becomes `DataHolderManger` with the same `loadData("festivals", context, callback)` call.
- `JsonParser` becomes Gson for the debug log.
- The adapter, callback and Telugu text helper come from the `adapters`, `callbacks` and `common` packages.

I considered keeping thin wrapper classes under the old names, but that only preserves the indirection that makes the screen hard to follow and test.

Several things must stay exactly as they are:
- `monthHolder` is still a one-element array so the click listeners can mutate it.
- `showMonth` is still called at start-up with the month from `SimpleDateFormat("MM")`.
- The Festivals branch keeps its padded title " పండుగలు " and builds the adapter with `null` data.
- The other branch still sets the title only when `topic` is non-null.
- `loadFestivals` keeps both null checks before logging.

`getSupportActionBar()` can return null under a theme without an action bar. The old calls were probably equally exposed, so I am not adding a guard, but the layout themes deserve a look. `DataHolderManger.loadData` must accept a `callbacks.DataCallback` that has the same `onFailure` and `onFestivalsDownload` methods, or the anonymous class will not compile. I will check that signature.

Alongside this, `FestivalsListActivity` and `MuhuthasMainActivity` get the same treatment. In the festivals list, `layoutManager.A1(currentMonth)` becomes `scrollToPosition(currentMonth)`. Any remaining code that imports from `g5`, `h5`, `k5`, `l5` or `z4` still needs a sweep so nothing mixes the two styles.

A Robolectric test should pin down the following:
- On the menu, each of the seven entries opens a screen with the matching `FROM` extra.
- The first six entries open `MuhurthasDesActivity` and "Festivals" opens `FestivalsListActivity`.
- On the detail screen, launching with a given `FROM` shows the expected title.
- The month header reads `TeluguTextUtils.getMonthName` plus " - " plus the current year.
- Clicking the previous and next layouts steps the month within the year.
- The recycler view found by `R.id.muhurthasRecyclerView` is populated for the category screens.